The HiLinkKit test for a lost core service still looks for the "remoteServiceException" announcement among the app's global broadcasts. The announcement should be checked as a local, in-process broadcast to the app. The test needs to confirm that exactly one such broadcast reaches a receiver when the service disconnects, and that the service reference is cleared.

Today the disconnect test calls `manager.serviceConnection.onServiceDisconnected(CORE)`, asserts `manager.coreService` is null, and then reads `shadowOf(app).getBroadcastIntents()`, checking only that the last global broadcast has the action "com.huawei.ailife.broadcast.remoteServiceException". That check only works if the announcement goes out as a system broadcast. It is also weak, because it inspects the tail of a shared list and never proves that exactly one announcement was made. The aim is to deliver the announcement through the app's `LocalBroadcastManager`, and the Robolectric shadow list does not capture those sends, so the assertion has to move.

I'll register a `BroadcastReceiver` on `LocalBroadcastManager.getInstance(app)` with an `IntentFilter` for that action before triggering the disconnect, collecting the intents it receives. Local broadcasts are dispatched through a main-looper handler, so I need to idle `Looper.getMainLooper()` before asserting. Then I check the core service is null and that exactly one intent arrived. Counting, rather than looking at the last item, pins down both that the announcement happens and that it isn't duplicated. This needs the localbroadcastmanager androidx dependency, which the production code probably already uses or will need.